The practice save action, which builds a Practice from the form and hands it to the store, is hard to follow. Its locals are called count, notePlace, in_day, month, trim, str and logEntry, and they do not match the Practice fields they fill: minutes, place, before, after, note, uuid. A reader cannot easily check that each value lands in the right slot. The names should match the Practice fields and the comments should be accurate, with save behaviour exactly as it is now.

Right now NoteSaver.a() reads the date, parses the count text with M3.n_2.U and falls back to 0 when that returns null. It then reads the kind, the place, two ints from dayState and monthState, the poses from formState.f().c, and the trimmed note text. It checks each object argument with E3.j_2.e under its label, builds a Practice, calls store.savePractice, and only then calls onSaved.a(). Nothing here misbehaves. The trouble is the names. The value called in_day fills the before slot and the one called month fills the after slot. The parsed count is really minutes, and trim and str say nothing about being the note and the uuid. Checking the positional Practice call against the constructor means counting arguments.

I want to rename the locals after the Practice fields: parsedMinutes and minutes, place, before, after, noteText, uuid, and practice for the built entry. I am not renaming the state fields such as dayState and monthState, because their meaning beyond this slot mapping is unclear and other code probably uses them, so that needs a separate look. I also want to tighten the comment about E3.j_2.e. Only the reference arguments are checked; minutes, before and after are ints and are not. The same kind of naming cleanup goes into the Practice constructors, whose parameters become uuid, date, minutes, type, place, before, after, asanas, note and mask, so the call site and the constructor read alike. It also goes into SaveDraftAction, FlowRowContent and StreakListItem.

This must not change behaviour. A test should check that a null parse still gives 0 minutes, that each form value lands in the matching Practice field (dayState into before, monthState into after), that the note is trimmed, and that savePractice runs before onSaved.a().